The chapter list and the in-book search only work inside the reader, because they read and jump through a single global reader state. The book-info screen needs the same chapter list and source switching, so each host screen should supply its own book and handle chapter opening itself.

Right now ChapterListFragment calls loadChapters with only the query text, so the view model has to find the book some other way, probably through a global. Picking a chapter calls the static ReaderPresenter.openChapter, which sets PlaybackController2's page and position and refreshes. That works only when the reader is the host. On the book-info screen, the chapter would land on reader state that isn't being shown. I'll have the fragment ask its activity, cast to CurrentBookHolder, for the book and for opening a chapter. Then CS and ActivityHost each decide what a jump means: CS moves the page, and ActivityHost stores the position and launches the reader.

The cast assumes every host implements CurrentBookHolder. If a host doesn't, the cast fails at runtime, so I need to check every place that adds the fragment. getBook can be null, and loadChapters must cope with a null book. SearchFragment needs the same switch, and the static openChapter goes away. A test should check that picking a chapter pops the back stack and calls the host's openChapter with the chapter index and position 0.